The project does not build. Several helper classes and a page-parsing function outside ContentLoader call its JSON parsers (live streams, live categories, series streams, series categories) and its series progress animation, but those members are private. The Java continuation for URL loading also cannot compile while it declares a checked MalformedURLException. VodLoader's parsers and progress state are in the same position. Loading must compile again without changing what any parser does at runtime.

Right now ContentLoader keeps animateSeriesProgress, parseLiveStreams, parseLiveCategories, parseSeriesStreams and parseSeriesCategories private. The Java continuation classes resume these parsers from outside the class, and parsePage calls parseSeriesCategories directly, so nothing outside can reach them. The continuations also call them as if they were static, passing the loader as the first argument. I'll drop the private modifier on these members and have the Java callers invoke them on the instance, passing null and 0 as placeholders and the continuation last. parsePage declares a Country return type, but parseSeriesCategories returns an Int count, so parsePage should return Int. VodLoader has the same problem: its analytics, cacheStore, progress fields, animateProgress and the two parsers need to be reachable, and cacheStore gets @JvmField so Java sees it as a field.

requestWithRetry carries @Throws(MalformedURLException::class), which makes Java callers deal with a checked exception. LoadUrlContinuation's invokeSuspend overrides a method that probably declares no checked exceptions, so its throws clause probably won't compile. I'll remove the annotation and the throws clause together rather than wrap the call in a try. The doc comment still says a malformed URL escapes here and loadLive or loadSeries catch it, and that runtime path stays as it is. A test should check that the build compiles, that parsePage returns the count from parseSeriesCategories, and that each parser's count is unchanged for the same input.